The graphic-object classes describe the same ideas with different words. The stored vertex array, the setter for it, the drag callbacks, the type-name setter and the viewport's pixel-spacing getters are each named one way in one class and another way in the next (coords, setCoords, setCoordinates and so on). This makes subclasses hard to read and easy to get wrong when overriding. I want one consistent vocabulary across the base class, the shared helpers and every subclass, including Landmark, with drawing and interaction behaving exactly as they do today.

Landmark stores the array it is given as is in the inherited coords field, where coords[0] and coords[1] are the centre of the cross. Its constructor calls setStyleName("LANDMARK_TYPE"). It overrides moveAll and movePoint with empty bodies. In draw, it returns early when coords is null or shorter than two. Otherwise it reads getPixelSizeX and getPixelSizeY from the viewport, converts the millimetre tick distances to pixels per axis, and builds four tick segments, which it hands to upTick through leftTick via setCoordinates.

The base class and the shared pieces are moving to one set of names. These are points for the array, setName for the type name, drag and dragHandle for the interaction callbacks, setPoints on child annotations, and getSpacingX and getSpacingY on the viewport. Because Landmark marks moveAll and movePoint with @Override, it stops compiling once the base class renames them. That is useful, because it means no old-name method can silently stop being called. I could keep deprecated aliases in the base class instead. I'd rather not: CrosshairGraphic, ThreeAngleMeasure and PointAnnotation are all switching to the new names too, and aliases would keep two vocabularies alive. They would also leave room for an override of the old name to go quietly unused. So Landmark is renamed in step, with no logic change. The null and length checks, the per-axis division by spacing and the tick arithmetic all stay the same. The drag and dragHandle bodies stay empty, just as moveAll and movePoint are now.

A few things still need a look rather than an assumption. getSpacingX and getSpacingY must return the same per-axis pixel size that getPixelSizeX and getPixelSizeY did. If they don't, the ticks would shift, and the comment's example of a 0.5 pixel size turning 1 mm into 2 pixels would no longer hold. Likewise setName must set the same identifier that lookups elsewhere compare against "LANDMARK_TYPE", not a separate display name. Any other callers of these methods or of the coords field across the project have to be moved over as well, or the build will say so.

A test should place a landmark at a known centre with a known viewport spacing and check the four tick segments passed to the tick annotations. It should confirm that a null array or one with fewer than two values draws nothing. It should check that drag and dragHandle leave the points untouched, and that the object still reports its type as "LANDMARK_TYPE".